FeatureRow colors its title and subtitle with hard-coded gray values, and the same literals are repeated across other screens. Text colors should come from the app's shared theme, so every screen stays consistent and a palette change only has to be made once.

Today FeatureRow sets the title Text to a literal Color(0xFFEEEEEE) and the subtitle to Color(0xFFAAAAAA). The first of those values turns up in the continue-watching card, the channel tile, the episode card and the onboarding flow, and the second in the continue-watching card and the onboarding flow. If one screen gets adjusted and another does not, they drift apart. The fix is to use the shared text colors from live.value19.bobox.ui.theme, OnSurfacePrimary and OnSurfaceSecondary, which the other screens are switching to as well. I am not reaching for MaterialTheme.colorScheme, because the rest of the app already imports named constants such as GoldAccent from the theme package. Swapping to colorScheme here alone would make this row the odd one out.

The token values probably match the old literals, so nothing should look different. That still needs checking against the theme file. The row's icon and its other colors are out of scope here. The Color import may still be used elsewhere in the file, so I should look before removing it. A screenshot test of FeatureRow would pin down that the rendered colors stay the same.